When the map fragment is hosted and its host activity closes, the map fails to shut down cleanly. The MapView is torn down too late, after the view is gone. Separately, the start helper launches the fragment class as if it were an activity, so opening the map screen from elsewhere does not work.

Today `onDestroy` calls `requireView().findViewById<MapView>(R.id.mapView).onDestroy()`, and then stops `mLocationClient` if it is still started. For a fragment, the view is released in `onDestroyView`, before `onDestroy`. So by the time `onDestroy` runs, `requireView()` probably throws and the map is never destroyed. I'll move the MapView teardown into an `onDestroyView` override that calls `super` afterwards. The location client stop stays in `onDestroy`, because it is tied to the fragment's lifetime, not the view's. I'd rather do that than guard with `view?`, because a null check would silently skip the map cleanup instead of running it at the right time.

The companion `start(activity)` builds an Intent for `BusinessInMapFragment::class.java`, which cannot be launched as an activity. It should target `BusinessInMapActivity`, which needs importing. The test should host the fragment in a FragmentActivity, then pause, stop and destroy the host. It should assert that the fragment's map has no overlays left after the host closes.